Several Robolectric job tests each hand-build a SurfaceTexture and call the capture TextureView's listener themselves, because the host's software drawing never creates one. The copies differ: some check for an existing surface, some don't settle afterward. The screen-share test can't exercise stopping at all. One consistent, shared way to bring up a view's surface is wanted.

In the video call test, after the call connects, I build a SurfaceTexture, set it on the svCapture TextureView, invoke the listener's onSurfaceTextureAvailable at 640 by 480, and then call app.settle() so the front camera opens. The settings test does the same but only when getSurfaceTexture() is null. The friend scan test does it without settling. The meeting screen test gives up and dismisses the float directly. I'll move this into AppDriver as a showSurface(TextureView) method. It only hands over a surface when the view has none, because calling the listener a second time would probably restart the camera. It always settles afterward, so callers behave as they do after click. That lets this test become one line, and the SurfaceTexture and TextureView imports can go.

The same shared method lets the screen-share test stop sharing by a real click. That test then asserts that ScreenCaptureService is gone. For that, the driver has to process stopped services and call their onDestroy. Here the test should still pin down the front camera opening after the surface appears, then the back camera after ivSwitchCamera is clicked.